The parsing call sites go through a project wrapper, `com.sylerel.tuojinqihuo.utils.FAST`, instead of calling fastjson directly. This includes the video fragment's response parse. Every screen and test should call fastjson's `JSON` directly. That way the app and its tests share one well-known parsing entry point and don't depend on a local indirection.

Today the video fragment builds its response inside an async block and hands it to `FAST.parseObject(response.toString(), videoData::class.java)`, then reads `VideoData.data` and checks it for null and size. The same wrapper is used for `parseObject` and `parseArray` in the quotes, home, tab, big-cow and quotes-info screens and in the tests. The need is to drop that project-local wrapper and call `com.alibaba.fastjson.JSON` directly. I'm assuming `FAST` exposes the same two calls with matching signatures. I could keep the wrapper and redirect it internally, but that keeps the indirection the task wants gone.

The swap is mechanical: replace the import and the receiver, keep the arguments. Parsing stays inside the async block, and the null-or-empty handling of `data` after it doesn't change. Whether `FAST` did anything extra, like special parser features or null handling, still needs a look before I remove it, because `JSON` would silently drop that behaviour. All other call sites, the test helpers included, have to switch together or they won't compile once the wrapper goes. The existing tests should pin down that parsing the stub payloads still yields the same lists and quotes.